In the payment-request and payment-history tabs, closing the screen before the bank's reply comes back can break the app. The late reply, or a network failure, still tries to show a list or an error dialog on a tab that is already gone. These tabs should quietly drop a reply that arrives after the user has left, and the app should carry on normally.

In CreatePaymentRequestThirdFragment, the Retrofit callback dismisses the progress dialog and then goes straight on to use the fragment. On success it builds the reject-reasons list and works with getActivity(). On failure it calls DialogUtils.showMessageDialog(getActivity(), …). If the user has left the tab, the fragment is detached by then. getActivity() probably returns null, and showing a dialog or starting anything from it fails. I keep the progressDialog dismissal where it is so the dialog never lingers. Right after it, in both onResponse and onFailure, I return early when isAdded() is false.

I check isAdded() rather than only null-checking getActivity(). It covers every later use of the fragment's context at once, and a detached fragment should show nothing anyway. Cancelling the call in onDestroy would need the Call kept in a field. The guard is smaller and is the same in each tab. SecondTabFragment, ThirdTabFragment and CreatePaymentRequestSecondFragment have the same pattern and get the same guard.

A test should add each tab to a throwaway activity and point the bank URL at a socket that never answers. It then destroys the activity before any reply and checks that settling produces no crash.